The config supplier interface covers callers that ask for the flags through get(), getConfig() or getSettings(), but some code calls create() instead. A supplier that only provides create() cannot serve the other callers. All four names should work, whichever one the supplier implements.

Today ConfigProvider2 chains its defaults into a loop. get() returns getConfig(), getSettings() returns get(), and getConfig() is documented as the same as get(), so it probably hands back to get(). A supplier breaks the loop by overriding get() or getConfig(), and the others then reach it. create() is not part of that loop, so a supplier that only has create() is invisible to get()-based callers.

I will add create() as a fourth default and put it into the same cycle. get() will return create(), and create() will return getConfig(). This keeps the single loop instead of adding a separate path, so existing suppliers that override only getConfig() still work through get(), create() and then getConfig(). Suppliers that override get() or getSettings() are unaffected. The class comment also has to list four names. I should check whether any implementer already declares a no-argument create() with a different meaning, because it would now become part of the cycle. ComponentCreator.create takes an argument, so it does not clash.

Tests should pin down the following cases:
- A supplier overriding only create() returns the same object from all four methods.
- The same holds for a supplier overriding only getConfig().
- The same holds for a supplier overriding only get().